The live lecture room has no check on what happens when a lecture ends while a viewer is inside. When the room gets the end-of-lecture status message, it should switch to the lecture's playback video, and the play, start and fullscreen controls should sit visibly on top of that player, not hidden or laid out somewhere else on screen. We want a test that pins this down, so that a regression in the end-of-lecture switch or the control placement shows up at once.

The test class already opens the room with `openRoom()` and drives it through the `RestStandIn` server and `AppRun.runUntil`. Nothing yet covers the lecture-end path. The room probably reacts to an `AVIMLectureInstantMessage` status change by showing `playback_video_view`. The easiest way to reach that from a test is to send the message as another conversation member. `VideoLiveRoomActivityTest.member("user1091", "conv1086")` already does that for the video room, so I reuse it here and don't build a second helper.

For the message I set only `category` to 2 in the attrs and leave the status out. As I understand it, a missing status reads as End. That lets the test hit the default path, and it also shows that the message needs no extra fields to end a lecture. If that reading is wrong, the wait on the player will fail, which is the right outcome. The message comes in asynchronously, so I wait up to 5000 ms for `player.isShown()` instead of asserting right away.

Checking that the controls are merely visible would not be enough. A layout bug could leave them visible but outside the video. So I take the player's global visible rect and require that `start_play`, `iv_play` and `fullscreen` each have a visible rect (`getGlobalVisibleRect` returns true) and that each rect lies inside the player's box. This catches both a control that is hidden or clipped and one placed off the player. I need new imports for `Rect`, `Collections` and `AVIMLectureInstantMessage`. No production code has to change for this.